The exam download list adapter can only be built by passing a "free kind" value. Screens with no such value have to invent one. They should be able to build the adapter with the other arguments alone and get the usual behaviour, where whether exams open depends on the VIP check.

Today TestDownLoadAdapter has one constructor. It takes the activity, the exam list, the exam type, the ExamBook, the ArrayMap of ExamInfo, the isCandown flag, worSkexamid and one more trailing argument, which is the free kind. Every caller has to supply that last value even when it has nothing meaningful to give. That forces each such screen to know which number means "no free kind", and duplicated magic values drift.

I'll add an overload with the seven leading parameters that delegates through this(...) to the full constructor with 0. That keeps a single initialisation path, so field setup, HttpUtils and Gson are not duplicated. It is better than making callers pass 0 inline. I'll document that 0 means exam access follows the VIP check. Existing callers of the full constructor need no change, though callers that currently pass 0 could probably switch. A test should pin down that an adapter built with the short form behaves exactly like one built with the full form and 0.